The today-distance SPI's converters for phone and watch workouts still take the old mobile and watch sport record types, but today's data now comes as stored motion-record rows for phone workouts and as the watch sport list DAO's projection rows for watch workouts. The common sport entity also names its step field `steps`, not `step`. Today's distance and step totals need to be built from the rows the app now stores. The watch rows must be read by what each column actually holds, not by its field name, or today's figures come out wrong.

Right now `toCommonFromMobile` and `toCommonFromWatchRecord` are extensions on `records.MobileSportRecord` and `records.WatchSportRecord`, and they copy same-named fields straight across. All four converters, including the extra-sport and watch-list ones, pass `step =` to `ISportTodayDistSpi.SportCommonEntity`. The entity now calls that field `steps`, so every converter has to use the new name. The phone converter has to read a `MotionRecordEntity` instead. Its fields carry an `m` prefix (`mStartTime`, `mEndTime`, `mDurationInSecond`, `mStepCount`, `mTotalDistance`, `mCalories`), while `type` keeps its plain name. The duration is in seconds, which matches how the extra-sport converter treats duration as seconds when it derives `endTime` as `startTime + duration * 1000L`.

The watch side is the tricky part. I take the `SportSnapshot` rows that `WatchSportListDao`'s projections already return rather than adding a dedicated watch row type. Those rows reuse the snapshot's fields: `steps` holds validTime, `calories` holds type, `heartRate` holds steps, `sleepMinutes` holds distance and `sportCount` holds calories. A plain by-name mapping would silently put the type into `calories` and validTime into `steps`, so I map each one explicitly and document the layout in a comment on the converter. The DAO's per-day helper has to filter on `calories` for the same reason. I should still check that validTime is in the same seconds unit as the other durations, since the watch-list converter also uses it as `duration`.

Every caller of these two converters probably needs updating to pass the new row types, and the interface that defines `SportCommonEntity` has to have the renamed field. A test should build a `SportSnapshot` with a distinct value in each field and assert that each lands in the right `SportCommonEntity` slot with source WATCH. A similar test should cover `MotionRecordEntity` with source MOBILE. A third should confirm that extra-sport entries still come out with zero steps and zero distance.